The window-tracking names mislead readers. The tracker type is called a backend, the shared legacy fallback is called a cache, and its compat check says "supported" when it actually validates the extension interface. Rename them to match their real roles, without changing how anything behaves.

Today `WindowSdk.getWindowTracker` returns a `WindowBackend`, even though that object is the tracker that holds a backend. When the extensions backend is missing, it builds a `SharedTrackerCache` under double-checked locking, and that object really is the sidecar-style window backend. `LegacyBackendCompat.isSupported`, together with the legacy version check against the baseline, is what decides whether compat stays null. In this provider, mode 0 casts `owner` to `WindowBackend` and then casts its `backend` field to `DeviceInitListener` before attaching the consumer. I want the tracker type to read as `WindowInfoTrackerImpl`, the fallback as `SidecarWindowBackend` with `globalInstance` and `globalLock`, the compat as `SidecarCompat` with `validateExtensionInterface`, and the decorator field as `EmptyDecorator`.

This is purely a renaming. In mode 0 I will cast `owner` to `WindowInfoTrackerImpl` and drop the extra cast on `backend`, on the assumption that the field is already declared as `DeviceInitListener`. I still need to check that. Every reference elsewhere in the project has to follow the new names. The tracker test should keep pinning down three things: the fallback backend's type, that its compat is null in the test environment, and that repeated calls return the same shared backend instance.